When AuthenticationResponseCreator builds the SAML authentication response, it serializes the response into a byte buffer and then throws that output away. The encoded result is produced by a separate serialization. This dead work wastes effort and makes the output path confusing. The returned value should stay exactly as it is now.

Right now the output step creates a ByteArrayOutputStream and runs XmlSerializer.serialize on SAML2Utilities.toElement(response) into it. Nothing ever reads that buffer. The method then builds its return value separately: it calls SerializeSupport.nodeToString on a fresh toElement(response), takes getBytes(), and Base64-encodes the result with commons-codec. The first serialization is leftover code. It costs an extra marshalling pass and an extra buffer, and it suggests the XmlSerializer output matters when it does not.

I will delete the dead serialization and leave the nodeToString and Base64 return line as it is. I won't switch the return over to XmlSerializer, because that could change the formatting of the encoded string that callers consume. The ByteArrayOutputStream and XmlSerializer imports then become unused and should be removed. One thing still needs a look: whether toElement has side effects the return path relies on. It is still called there, so probably not. A test should check that the Base64 output decodes to the same response XML as before.